When the app starts with notifications turned off, the main screen's notification warning is not reliable. It should read "您未开启通知权限" and "否则将无法收到消息推送" on two lines, and dismissing it with "我知道了" should not affect later checks. A later GPS check with GPS off must still fail and show its own "蓝牙连接需要使用GPS，请打开..." prompt. Without that prompt, users are never told to enable GPS for Bluetooth.

On startup, main checks whether notifications are enabled and shows a dialog if they are not. The GPS check inside checkAll shows a separate dialog when the GPS provider is off. The startup notification prompt probably shares dialog state with the GPS prompt, either a "prompt already shown" guard or a reused dialog whose message was set for notifications. If so, a later checkAll with GPS disabled either shows nothing or shows the notification text. I want each check to own its prompt. Dismissing the notification warning should close only that warning and should not suppress or overwrite the GPS one. I also want the notification text split with a line break so it reads as two lines.

I'll pin this in the main shell tests. I'll disable notifications through the shadow NotificationManager, start main, and assert the dialog holds "您未开启通知权限 \n否则将无法收到消息推送". Then I'll pick "我知道了" and reset ShadowDialog so a leftover dialog can't satisfy the next assertion. I'll turn the GPS provider off, assert checkAll returns false, and assert the new dialog carries the GPS text.